Building the marketplace screens gives the compiler a warning for a cast that has no effect. In the map activity, `rlDrawer` is passed to `TransitionManager.beginDelayedTransition` as `rlDrawer as ViewGroup`, and the related fragment, adapters and view holders have the same kind of casts. This noise hides real warnings. Clean it up with no change in behaviour.

In MarketPlaceMapActivity, four places call `TransitionManager.beginDelayedTransition(rlDrawer as ViewGroup, TransitionSet().addTransition(ChangeBounds()))`. The compiler reports the cast as useless, so `rlDrawer` is probably already typed as a ViewGroup, likely a RelativeLayout from view binding or synthetics. I'll check that declaration before removing the cast. If its type were wider, removing the cast would break the build, not change behaviour. A cast that is already satisfied does nothing at runtime. Dropping it keeps the transition root and the ChangeBounds animation the same. The comment about calling this before the layout params change still applies.

I'm removing the casts rather than suppressing the warning. A suppression would leave the noise in the code, and any real downcast would still be flagged. The same cleanup goes into the sibling files: the `toolbarContainer` cast in MarketPlaceFragment, the redundant holder casts after `is` checks in the adapters, and the `as Listing` and `as AlgoliaPropertyListing` casts where smart casts or declared types already cover them. No new test is needed. What matters is that the project compiles without those warnings and that the drawer's open, compact and expand transitions animate as they do now.